The layout binding classes for the mini player, the TV settings and subscription items, the collapsing button and others implement a project-local `LayoutBinding` interface and call `LongHash.findChildViewById`. They are not standard AndroidX view bindings, so code that expects `androidx.viewbinding.ViewBinding` cannot use them. Nothing gives a uniform way to get a binding's root view, and some bindings keep no reference to their root at all. Every binding should be a real `ViewBinding` that returns its root through `getRoot()`, so it works with AndroidX and library helpers.

Right now `ViewMiniPlayerBinding` holds a public `rootView` RelativeLayout and five required children: three playback ImageViews and two TextViews. It implements `LayoutBinding` and resolves each child through `LongHash.findChildViewById`. The ids are checked in a fixed order inside the `missingId` block. The first lookup that returns null breaks out, and `ThrowingHelper.fail` reports "Missing required view with ID: " with the resource name. The class already keeps its root, but it has no `getRoot()`, and the interface it implements is not the AndroidX one. The name `LongHash` is unclear for a view finder, and swapping it for `ViewBindings.findChildViewById` makes the intent obvious. I should still check that the two lookups behave the same before relying on that.

The change for this file is small. It switches the imports to `androidx.viewbinding.ViewBindings` and `ViewBinding`, replaces the five lookup calls, and adds an overriding `getRoot()` that returns `rootView` with the covariant type RelativeLayout. Keeping the covariant return means callers get the concrete layout without a cast. I'm leaving the ordering of the checks and the failure message alone, so the first absent id is still the one reported. `TvItemSettingsBinding` and `TvItemTextBinding` get the same treatment.

`TvItemSubscriptionBearBinding` and `ViewCollapsingbuttonBinding` need more. They have no fields and are built with a no-arg constructor, so they have nothing to return from `getRoot()`. They need a private `rootView` field and a constructor that takes it, and `bind` must pass the cast root. Other bindings I haven't touched yet probably need the same pass, and any remaining callers of `LayoutBinding` or `LongHash` still need a look. A test should check three things: `getRoot()` returns the exact view that was passed to `bind`; a missing child still fails with the first missing id's resource name; and a non-RelativeLayout root fails only after the three playback buttons are found.